Unity interstitial and rewarded ads decide whether to show by asking if any ad at all is ready, not whether the specific placement is. So the wrong placement can be shown, or the fallback skipped. Each Unity ad should check readiness of its own placement.

Three methods in UntAds gate a call to UnityAds.show on UnityAds.isReady() with no argument. That asks whether Unity has anything ready, not whether the placement about to be shown is ready. If one placement is loaded, the check passes for another that is not. show is then called for an unloaded placement, and the else branch never runs. In the interstitial and first rewarded paths that else branch calls adFinished.onAdFinished(), so the caller can probably end up waiting. In the second rewarded path the else branch shows the notice dialog instead. The fix is to pass the same id that show uses: InterstitialUnityAds, RewardedUnityAds1 and RewardedUnityAds2.

The listeners and the load call before the check stay as they are. I am not adding a retry or a wait-for-load step. The first rewarded path still calls load and checks readiness right after, so it will probably fall through to adFinished on a cold start; I leave that alone. A test should make one placement ready and another not, then assert that the not-ready one takes its else branch.